Several dialog methods in ZhaopinFragment store their AlertDialog in a local variable called `dialogssss`. The name looks like a typo and says nothing about what the variable holds. That makes these methods harder to read and to search. The same name also shows up in HomeFragment. I want the local renamed to something clear and consistent in every method of this fragment: the filter dialogs, the region picker and the login prompt. Each dialog must still show, take full width where it did before, and close exactly when it does today.

In ZhaopinFragment, four methods each build a dialog from `builder.create()` and keep it in a local named `dialogssss`. Three of them are filter dialogs: one with start and end time fields, one with a "recy_all" list and a reset button, and one with region pickers. Each filter dialog calls `show()`, then takes the window and sets `attributes.width` to `MATCH_PARENT`. Later, its confirm listener calls `notifyDataSetChanged()` on `adapte_zhaopin`, sets `page` back to 1, calls `ListData(getActivity())` and dismisses the dialog. The fourth method is the "您还没有登录，确定去登录？" prompt. It dismisses on cancel, and on confirm it starts `Loging_Mian` and then dismisses. Nothing here is broken. The only problem is the odd name, which makes it unclear what the variable refers to.

I will use `alertDialog`. It matches the declared type, so the name says what the object is without saying what it is for. I considered names tied to each dialog's purpose, such as a time filter or region filter name. Those would read a bit better, but they would differ in every method. A single uniform name lets someone move between these near-identical blocks without stopping. HomeFragment has the same pattern in its update and popup dialogs, and I am renaming it there the same way, so both fragments will agree.

This is purely a rename, so the rules for what else has to change are strict. Every use of the old name in each method has to move together: the declaration, `show()`, `getWindow()`, and every `dismiss()` inside the anonymous `OnClickListener` classes. Those listeners capture the local, which is why it must stay effectively final. A rename does not affect that. I also need to check that `alertDialog` does not shadow or clash with a field or another local in any of these methods. If the fragment already has a field called `alertDialog`, the listeners would still bind to the nearer local, but readers could confuse the two. That is worth a quick search before I settle on the name. The `builder` variable, the window width code and the order of calls stay exactly as they are.

Edge cases are few because behaviour does not change. The one risk is a missed reference. Because each method declares its own local, a leftover `dialogssss` would fail to compile rather than quietly point at a different dialog. The compiler is therefore the main safety net. After the rename, a search for the old name across the project should come back empty, or show only places I chose to leave alone.

A test should confirm that behaviour is unchanged rather than test the name. For each filter dialog, tapping confirm should reset `page` to 1, reload the list and close the dialog. For the login prompt, cancel should only close the dialog, and confirm should launch the login activity and then close it. The filter dialogs should still open at full width. A build that compiles, plus a manual pass through these flows, should cover it.